When the recharge page opens inside the app and its script asks the app to start the payment, nothing happens: the page's call through the "jesunesse" bridge never reaches the app, so no toast appears and the payment flow stops there. The page's call should reach the app and show the confirmation toast, as it is meant to on current Android versions.

WebViewActivity registers an anonymous object under "jesunesse" with addJavascriptInterface, and its excueWePay method posts a Runnable to handler_js. Newer platforms expose only methods carrying @JavascriptInterface to page scripts, and excueWePay has no such annotation, so the page cannot call it. Even if the call got through, handler_js is probably never assigned before it is used: the spot meant to set up the interface holds only a comment and a blank line. That would make the post fail with a null reference. I annotate excueWePay, import the annotation, and create handler_js with a fresh Handler right before registering the bridge. Creating it there, during setup on the main thread, ties the posted Runnable to the main looper, which is where a toast has to be shown.

In MemberJobsTest I look up the registered bridge through the WebView shadow by the name "jesunesse" and use reflection to find excueWePay. I assert the annotation is present, because reflection calls the method whether or not it is annotated. Then I invoke it, idle the main looper, and check that the latest toast reads "测试调用java". The existing URL and page-content checks stay as they are.